Our Compose helper utilities live in several differently named places. This file still calls the composite-key-hash node setup through ComposeHelpers, and other files reach similar helpers under different names (setCompositeKeyHash, updateCompositeKeyHash, titleColor, themeTextColor). The recompose lambda for the graph chart also has a name that does not fit its siblings. We want this graph content file to use the same shared helper utility and the same naming as the rest of the UI code, so it is obvious which helper does what and there are no duplicate entry points.

Right now GraphContentKt imports ComposeHelpers and calls ComposeHelpers.setCompositeKeyHash in two places. One is for the inner column node and one is for the box node. Both calls pass the key hash, the composer twice, the key-hash setter and the reuse callback. The recompose scope is given a GraphChartRecompose, built from modifier, graphData, targetColumnIndex, minY, maxY, labelColor, styleType and the caller's original $changed. Other screens such as Price, CheckBox and ShowMore are being moved to MiscUtils.updateComposable and MiscUtils.themeColor. If this file keeps calling ComposeHelpers, it is the odd one out, and it probably breaks once the old helper class goes away.

The fix is a rename at the call sites, with no change in behaviour. I switch the import to MiscUtils and call MiscUtils.updateComposable with the same five arguments in the same order. I also replace GraphChartRecompose with GraphContentLambda, which takes the same constructor arguments in the same order. The comment says the stored lambda recomposes with the original $changed and not with $dirty. That must stay true, so I still pass $changed. I could have kept ComposeHelpers as a thin alias that forwards to MiscUtils, but that keeps two names for one operation, which is the problem we are trying to solve.

Some things still need checking. GraphContentLambda must exist and call back into the same graph composable, with the same arity. MiscUtils.updateComposable must do exactly what the old setCompositeKeyHash did for node key hashes. Any other ComposeHelpers imports left in the project should be found. A test should check that the chart still lays out the 176-high box around the 160 chart. It should also check that a recomposition triggered through the scope gets the same arguments as before.